Several test classes each carry their own private helpers for reading a snapshot from the Firebase database and for collecting a user's saved playlists. The copies differ slightly in form, so they can drift apart and every new test has to write them again. The tests should use one shared way to read a database path and to fetch the current user's saved lists.

SignInFlowTest holds a private static read(path) that attaches a single-value listener to db(path), calls idle(), and returns the captured DataSnapshot. It also has savedLists(), which walks the children of "save-lists/" plus uid() and maps each one to Playlist. HomeAndChannelsTest has its own savedLists() that fills the list inside the listener. FavoritesAndListsTest has a read() built on its own db field. All three extend AppTestBase, which already provides uid() and idle(). That makes it the natural home for protected static read and savedLists, placed next to uid(). The alternative of a separate utility class would still need idle() and uid() from the base, so keeping them there is simpler.

The base version cannot use SignInFlowTest's db() helper, so it goes through FirebaseDatabase.getInstance().getReference().child(path) directly. For FavoritesAndListsTest the db field probably points at that same root reference, but I need to confirm it so that paths resolve the same way. If onCancelled fires, read returns null and savedLists would throw. That matches SignInFlowTest's current behaviour. After moving the helpers, the now-unused DataSnapshot, DatabaseError, ValueEventListener and ArrayList imports come out of the subclasses. SignInFlowTest still needs db() and List. The base needs the new imports and must already have, or be given, List and ArrayList. The existing tests should pass unchanged if behaviour is kept.